When the consultation detail screen is recreated (for example after a configuration change), its data tab no longer shows the consultation's materials. The recreated clinical-data fragment has lost the consultation record id, so it loads nothing, or loads the wrong thing. A recreated detail screen should still load the materials for the same consultation. Separately, when a later refresh of those materials fails, for instance because the doctor's account was closed while the screen was open, the user should see the error and the materials already on screen should stay in place rather than vanish.

Today ClinicDataMainFragment.newInstance builds the fragment and assigns recId straight to a field. That works for a fragment created fresh by the pager. But when the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. The field is never set again, so recId is null. The data tab then has no consultation to ask the backend about, and its child fragments show an empty list.

The standard fix is to carry the id in the fragment's arguments Bundle, since the framework saves and restores arguments across recreation. I'll keep assigning the field in newInstance, so nothing that reads it early changes. I'll also put recId into arguments under "recId" and read it back at the start of getLayoutId. That method looks like the earliest hook LazyLoadFragment calls on this class, before the UpdateReceiver is registered and before any loading starts. I could instead save it in onSaveInstanceState, but arguments cover every restoration path without extra code. Other fragments that take a recId through a static factory probably have the same flaw and need a look, but I'm only addressing the data tab here. The getArguments() null check keeps any path that builds the fragment directly from crashing.

The second half of the requirement is about reloads. The fragment listens for BroadcastActions.picRefreshAction and refreshes. If that refresh fails, the adapter's data should stay as it was. I need to check that the failure path only shows a toast and does not clear the list first. I believe the existing loader already behaves this way, so the test should pin it down rather than require new code.

For the test, I'll build ConDetailActivity with extra "extra.conrecid" set to "61002", call setup, then recreate it. Then I'll switch the ViewPager to the data tab, idle the main looper, and wait until the child fragment's mrv_basecyclerview adapter holds data. I'll record the count. Next I'll remove doctor "10001" from the fake server's store under its lock, then send the refresh broadcast with "update.id" set to "61002". The test then waits for the "医生不存在" toast and asserts that the row count is unchanged. The recreate step is what catches the lost id. The broadcast step guards against a failed reload wiping the list.